The local-locate DAO's insert and full-row update still go through the old DaoCalls transaction wrapper with inline lambdas. Other DAOs are moving to the shared suspending transaction helper. This DAO's writes should follow the same path, so every suspend write in the database layer behaves the same way.

Right now createLocal runs insertAdapter.insertAndReturnId(row) inside DaoCalls.transaction and hands back the new localId as a Long. updateLocateFromServer runs updateAdapter.handle(row) and returns Unit.INSTANCE. Both pass the caller's continuation straight through. The sibling DAOs, such as DatabaseDaos, SyncDao, WorkLogDaos and CountHolderJ, are switching to AppUiHelpers.executeInTransactionSuspend, each with one callable for its insert and update that picks the operation by an integer code. I'll do the same here: a single write callable holding this DAO and the row, with code 0 for insert and 1 for update. I prefer that to keeping two lambdas because it matches the pattern the other DAOs use.

The callable has to keep the current results: the Long id from insertAndReturnId for code 0, and Unit after handle for code 1. The continuation needs a raw cast to fit the helper's signature. A test should check that createLocal still returns a usable localId, that updateLocateFromServer writes every column for that localId, and that both run inside a transaction.